The playback position reporter is tied to the concrete NodeLink class and casts its error reporter to ErrorReporter. Because of this it cannot be reused or tested with any other player. It should depend only on what it needs: a player that exposes an error reporter and can be told when playback is stuck. Its timeout behaviour should stay unchanged.

Today PlaybackPositionReporter holds a NodeLink and, once elapsedRealtime minus lastUpdateTimeMs reaches minIntervalMs, it casts player.errorReporter to ErrorReporter. It then reports a PlayerError with code 2, a TimeoutCause(2, minIntervalMs) and 1003 through that reporter's target. The reporter only reads errorReporter from the player, so the dependency on NodeLink is wider than needed. That coupling is the obstacle to reusing the class. I'll change the field and constructor parameter to a narrower StuckPlayerHost type, which I'm adding. The cast becomes StuckPlayerCallback, whose target still receives the same report() call.

Making NodeLink itself more generic would keep the coupling, so I'm not doing that. Nothing else in the report changes: the same PlayerError arguments, the same threshold comparison, and still no rescheduling. NodeLink, or whatever builds this reporter, probably has to implement StuckPlayerHost. Its errorReporter has to be a StuckPlayerCallback, or the cast will fail at runtime. Every construction site needs a look. A test should use a fake host and check two things. First, that no report happens before minIntervalMs has passed. Second, that exactly one PlayerError with code 1003 reaches the target once the interval is reached.